The shared log-upload helper class in app.feedback.files is called FileUtils2. That name says nothing about its purpose, and its own doc comment describes it as the common class for log upload. It should be renamed to reflect that role so callers across the feedback and log-upload code read clearly.

FileUtils2 is a grab bag of static helpers for the log-upload and feedback flows. Going by the callers, these include getAppName, deleteFile, isDebuggable, collectLogFiles, sortFilesByTime, zipFiles, the permission helpers, hideSoftInput and getShortUuid. Its Javadoc already calls it the common class for log upload, but the numbered generic name hides that. It also reads like a second copy of some general file utility. I'll rename the class to LogUploadUtils in the same package. I'm keeping its members as they are rather than splitting it into smaller classes, which would widen the change and risk behaviour drift.

This is a pure rename. Every import and static reference has to move: ProgressService's notification title, AppLogZipTask, HrsLogZipTask, FeedbackFragment, and PermissionRequestCallback's use of TAG. There are probably more callers, and a project-wide search should confirm that none are left. Reflection or ProGuard rules that name the class still need a look. No behaviour should change, so a successful build plus the existing feedback and zip-task tests is the check.